The conversation screen does not handle the results of its background work reliably. Posting a message, resending a failed one, loading smileys for the list and the editor, fetching the logged-in user, loading the latest and older messages, and deleting a buffered message or the whole conversation all start loaders whose results should reach the fragment's current callback handling, and today they do not. Selecting a message for the action mode also depends on an unclear holder accessor for its position. The screen should react to every one of these operations and select the message the user actually tapped.

Right now every restartLoader call in ConversationFragment passes loaderCallbacks. That covers the post and post-again requests, both smiley queries (R.id.loader_query_smileys and R.id.loader_query_smileys_editor), the logged-in user fetch, the latest and previous message fetches, and the deletion of a buffer message and of the conversation. The fragment also has a second callbacks object, loaderCallbacks2, and no call uses it. I read loaderCallbacks2 as the object meant to create and consume these loaders for this screen. With the older object passed, the loaders are probably created or delivered in a way the current fragment logic does not expect. I still need to read both objects side by side to confirm that loaderCallbacks2 handles every one of these loader ids.

The fix is to route every one of these calls through loaderCallbacks2. I do not want a split where some ids go to one object and some to the other. LoaderManager keeps the callbacks that were last passed for an id, and isPostingMessage and updateSubmitState depend on the post result arriving where the fragment expects it. One object for the whole screen is easier to reason about. I am not removing loaderCallbacks in this pass, because the superclass, CursorLoaderFragment, or another path may still use it. I need to check that before deleting anything.

I also want to change the position passed to selectMessage. Today it is holder.e(), and what that method returns is unclear from its name. getAdapterPosition() is the standard RecyclerView.ViewHolder accessor. It gives the holder's current position in the adapter, which is what ConversationAdapter.selectMessage needs next to holder.timestamp. One edge case is that getAdapterPosition() can return NO_POSITION while the layout is being updated. Messages can arrive or be deleted while an action mode starts, so selectMessage probably needs to tolerate that value. I have to check what it does with a negative index.

I also need to import JsonContext. Nothing I am editing uses it directly. I expect the callbacks code or a type it depends on refers to it, so the file probably needs the import to compile once the switch is made. If the compiler flags it as unused, I will trace which code path needs it rather than leave a dead import.

The calls where the loader id has to match the callbacks are the ones guarded by a null loader check, the buffer-message delete, the post-again and the conversation delete. If one of them were left on the old object, a running loader could be rebound to a handler that ignores it. Changing all of them together avoids that. No other file needs to change, as long as loaderCallbacks2 already handles each id.

Tests should check five things. Sending a message clears the posting state and the message shows up. The smiley queries feed both the list and the editor. Opening the screen while logged in loads the user and the latest messages, and scrolling loads older ones. Both delete actions update the list. For selection, a test should long-press a message after other items have been inserted above it and assert that the highlighted item is the one that was pressed.